Deleting someone from a logbook's sharing list drops them from the loaded list at once, before the server answers. If the server refuses the deletion or the request fails, the screen still has the person, but the next change to their settings goes out without them. That silently removes a share the server kept. A failed delete should leave the loaded list whole, so later edits include that person.

The delete branch in LogbookSharingDetailFragment calls mLogbook.sharedWithUsers.remove(mPosition) first. It then builds both the request data and the database string from that shortened list and calls updateSettings. The in-memory list is changed before any answer comes back. When the server returns status false, nothing puts the entry back. The user still sees the person's screen, and a later confirm sends a SharedWith array that is missing them, or that puts the edit on the wrong position. I could re-insert the entry when the request fails. That means hooking every failure path of updateSettings, which is easy to get wrong. Instead I'll copy sharedWithUsers into a new ArrayList, remove mPosition from the copy, and build lSettings and lDatabase from the copy. The loaded list stays untouched until the server agrees. I still need to check how a successful delete refreshes mLogbook, since it no longer relies on the in-place removal.

The test opens anna@example.com from the sharing list and routes updateLogbookService.json to answer status false. It deletes her and waits for the toast "The sharing settings were not saved." Then it opens "Edit the settings" and confirms. The second call's SharedWith must hold exactly one entry: anna, with ModifySettings true.